The sleep timer screen cannot be relied on when it is opened while the selected speaker is not connected. Drawing its timer circle in that state probably fails, because the circle expects speaker data that has not arrived yet. The screen should open and draw its circle without the base part until the speaker connects, and then behave as it does now.

The circle in SleepTimerActivity (the R.id.circle_view, probably an ArcView) seems to take its base from the connected speaker's timer state. When a device is selected through DeviceScanner but no connection exists, that state is probably missing, and drawing trips over it. I would rather have the drawing code treat a missing base as "draw nothing there" than keep the activity from opening or add a guard in the activity. The screen can legitimately be reached before the link is up, and the view should cope with any state it is given. Whether the missing base shows up as null, zero or an unset preset still needs a look, so that each case draws cleanly.

The existing test only opens the screen after Phone.connectDemo(). At the start of tapCyclesTheTimerAndShowsTheSpeakersReports, before the demo connects, I select a device with a dummy address and build the activity. Robolectric does not render views on its own, so the test draws circle_view onto a 240 by 240 ARGB_8888 bitmap canvas itself. It pins down that drawing does not throw. The rest of the test then continues with the connected demo as before.